When a user taps "sounds now" on the translate result screen, the sound request is played straight from the result screen and carries an empty title. That means whatever shows the playing sound has no name to display. Playback should be requested through the host screen, with the sound's real label as its title. It should fit the reworked result screen, which now reads its state, analytics and view models differently.

Today the last branch of TranslateResultCallbacks logs "translate_result_sounds_now" through Analytics.logEvent(fragment.getEventLogger(), ...). It then checks whether getResultViewModel().uiState.state.value is a SuccessResult<*>. If so, it builds a SoundPlayback from resIconState, getFileName2(), an empty string and true, and hands it to fragment.playSound. The fragment is being reworked around this code. Its translateViewModel is now the host's MainHostViewModel, taken from the parent fragment via branch 2. Its resultViewModel is a public property, and SuccessResult no longer takes a type argument. So the getter-based calls and the local playSound path no longer line up with the fragment. Since opening and closing screens now goes through the host view model, I'll emit the sound event to translateViewModel rather than keep a fragment-level playSound. The host probably owns playback. I'll also fill the title from getString(resLabelState) instead of leaving it empty, and move the analytics calls to the new app.analytics package.

The guard itself stays as it is: with any non-success state, only the analytics event is logged and nothing is emitted. Branch 0 still sets reviewRequested on translateViewModel, so I need to confirm that MainHostViewModel exposes that flag. A test should cover both cases. In the success state, exactly one event is emitted, carrying the icon, the file name, the label string as the title, and isOpenFromResult true. In any other state nothing is emitted, and the analytics event is logged in both cases.